When a book pair is bound with a list shorter than five entries, or with a null entry at position 3 or 4, the covers don't update. The old images from earlier binds stay visible. A missing book should clear its cover slot, and a present book should still show its cover.

Right now bindData sets the titles and details first. It then calls imageLoader.display with this.books.get(3).Webface and this.books.get(4).Webface directly. A list shorter than five makes get throw, and a null entry throws on the field access. The catch only prints the stack trace, so both cover displays can be skipped and the covers keep whatever image they had. I'll add a small helper that takes the ImageView and an index. It displays that book's Webface when the index is in range and the entry is non-null, and otherwise displays an empty string so the slot is cleared. Guarding each cover on its own means a missing fourth book no longer stops the fifth from loading.

A test should bind a list of four books and check that cover1 shows book 3 while cover2 is cleared. It should also bind a null at index 3 and a full list after a short one, to check that stale images don't carry over. The grid panel's bind has the same problem with its first two covers, so I'm applying the same in-range and non-null check there.